The gallery screen's pager adapter extends a base class named E_2, imported from androidx.fragment.app. That name is unclear, and it does not match the AndroidX fragment API the rest of the project relies on. The gallery pager should build against the real AndroidX pager adapter class and keep its current paging behaviour.

Right now GalleryFragment imports androidx.fragment.app.E_2, and its inner GalleryPagerAdapter extends it with a constructor that passes a FragmentManager to super. The same opaque base class turns up in other pager adapters across the project, such as the gallery pager, skill list, availability, date report and timecard screens. It is clearly meant to be the standard state-saving fragment pager adapter. The fix is to import androidx.fragment.app.FragmentStatePagerAdapter and extend it, so the class resolves against the real library type. I am choosing the state-saving adapter, not the plain FragmentPagerAdapter, because the other adapters are moving to the same one and the gallery may page through many images.

For this file, the constructor signature already takes FragmentManager, so only the import and the superclass change. I still need to check the body of GalleryPagerAdapter for any overrides or calls that use unclear short names. The timecard adapter has methods like c(), m() and g(), which map to getCount(), getItem() and notifyDataSetChanged(). Any similar names here must be renamed, or @Override will fail. A build and a quick swipe through the gallery should confirm that the page count and the fragments are unchanged.